The main frame class carries small bits of clutter. Some local Color values in reload and in the toolbar and menu setup are created but never read: c1 through c5, yellow, and reddish. The name-screen variable is also declared as null and then assigned on the next line. These trigger compiler and IDE warnings and make the code harder to read. The goal is to tidy this up with no change in behaviour.

In reload, five Color objects (c1 to c5) are built at the top of the method. In the toolbar setup a `yellow` Color is created, and in the menu setup a `reddish` alias of Color.red is declared. None of these locals is read after it is declared, so each only allocates and then gets flagged as unused. Near the start-up animation, `ScreenShotK screen` is first set to null and then given a new NameScreen, split by a comment. Declaring and initialising it in one statement says the same thing more clearly.

I only delete locals that are truly dead. Before removing each one I still need to search its method to confirm nothing reads it later, because a later use would break the build. I keep `yellowish` and `sharpColor`, since I have not confirmed they are unused. The comment about the name screen animating before the frame is shown stays above the combined declaration. The same kind of tidy-up applies in the filter, thread and listener classes, for example dropping fully qualified superclass names and merging a split declaration. There is nothing new for a test to pin down. It is enough that the code compiles and the start-up animation and reload still run as before.